The data manager exposes the same client configuration and current room state under several inconsistent names: configHolder, configObservable, appConfig, roomHolder, roomSubject, roomState and roomStateFeature. Fragments reach them by whichever alias they happen to use. I want one canonical name for each, so call sites read consistently and are easier to find.

In this fragment, setup reads the heads-up resource URL from getDataManager().configHolder, cast to AppConfigModel. It then builds HeadsUpAnalytics with getDataManager().roomHolder. Other fragments read the same things through different names. That mismatch is why I am settling on clientConfiguration for the client config and currentRoom for the room state. Here I only swap the two references. The AppConfigModel cast, the preloadResourceUrl call and the startTracked restore stay as they are. I am not adding a shim that keeps the old names as aliases, because that would keep the confusion alive.

This only compiles if HeadsUpAnalytics accepts whatever type currentRoom has. Elsewhere that is probably CurrentRoomFeature, so its constructor signature needs a look, and it may have to change too. I also need to check that every other reader of these fields, beyond the fragments I know about, gets renamed. A test should confirm that the URL is still preloaded and that the deck-picker start is still tracked only once.